Shared-preference helpers such as getPrefBoolean, getPrefInt, getPrefString and putPrefInt now live in the common utilities package. Reader screens still import the old per-app extension copies. They should use the shared versions so that preference access has one source and the duplicates can be retired.

This file imports getPrefBoolean, getPrefInt, getPrefString and putPrefInt from app.reader.core.utils.ext. It keeps other helpers from that same package, such as accentColor, invisible, visible, statusBarHeight and sysScreenOffTime. The preference helpers are being moved to app.utils.common, which already holds shared code like ChapterScroller elsewhere. The read-style dialog in the other app package is being pointed at the same place. I only repoint the four preference imports and leave the view and screen extensions where they are, since those are not part of this move.

The call sites should not change, on the assumption that the common helpers keep the same receiver, names, keys and default arguments. I still need to confirm that signatures and defaults match. If the old definitions are deleted, any file still importing them fails to compile, so I should search the project for leftover imports. If they stay alongside the new ones, I should check that no file imports both and hits overload ambiguity. A test should write an int through putPrefInt and read it back with getPrefInt. It should also confirm that absent keys still return the previous defaults.